In TelaUIRam, the methods that position the regressive-km ESC button and the common LAP button keep their layout parameters in a local named `layoutLatencia`. The name suggests a latency indicator and misleads readers, probably because the block was copied from elsewhere. The local should carry a name that says it holds button layout, with no change in behaviour.

Both blocks build a FrameLayout.LayoutParams from `rBtn` through `LayoutUtil.NovoFrameLayout`. They apply it to `btn_Esc_Km_Regressivo` or `btn_Lap_Comum`, then size the label with `BtnUtil.AjustaTextoBotao` against a fixed reference text and set visibility. The local is called `layoutLatencia`, but nothing here relates to latency. That makes the code harder to search and to trust. I'll rename it to `layoutBotao` in both places, because a button-agnostic name fits both blocks.

The variable is local in each block, so the rename touches only the declaration and the single `setLayoutParams` use in each. Nothing outside these blocks can refer to it. I'll check that no other local named `layoutBotao` exists in the same scope, to avoid a clash. Other methods in the class may still use `layoutLatencia` for actual latency views, and those stay untouched. No test is needed beyond confirming the build compiles and that the buttons lay out as before, since behaviour is unchanged.